The observer list on the emergency call notifier is being renamed from `observers` to `listeners`. The callbacks in this registry file still read the old field name, so the build breaks and call-state and voice-record notifications stop reaching registered observers. They should reach observers again.

Two callbacks here, the one that clears `notifier.delivering` and `voiceRecordComplete`, which clears `notifier.recording`, each fetch the notifier's `ListenerRegistry` through `notifier.observers`. They lock on it, snapshot it into an array, and then presumably dispatch to each `CallObserver`. `CallNotifier` is changing elsewhere so that this registry is exposed as `listeners`. The old reads no longer resolve.

The fix is to read `notifier.listeners` in both places and leave the rest of each method as it is: the flag reset, the synchronized snapshot, and the empty `CallObserver[0]`. Keeping a deprecated alias field would leave two names for one registry that could drift apart, so I'd rather point straight at the new name. The rest of the project probably still has other reads of `.observers` on `CallNotifier`, and those need a search.

A test should fire both the delivery-finished callback and `voiceRecordComplete`. It should check that the matching flag goes false and that every registered observer is notified.